The test for opening an unread order message in the certification message list calls performItemClick with a null view. That never checks that the row is laid out on screen or that a real tap on it opens the tender. The test should check the row the user actually sees and taps, so it catches regressions in the real touch path.

Right now openingAnOrderMessageMarksItReadAndOpensTheTender waits only until countRows(rows) > 0. It then reads the title through rowText at the first position after the header views and calls rows.performItemClick(null, position, position). That goes straight to the item click listener and skips layout and touch dispatch entirely. A row that is never drawn, or one that swallows touches, would still pass. So I want to wait until the list has children past the header, meaning rows.getChildCount() > position. Then I find the laid-out child at position minus getFirstVisiblePosition(), read the TextView with id msg_certen_list_type, and assert its text is "新的招标".

To drive the tap I'll reuse MySettingsTest.tapOnScreen on that title view rather than writing a second touch helper. I still need to check that it sends real down and up events at the view's on-screen spot. Computing position before the wait is fine, because the header count is fixed once the list exists. The rest stays as it is: the check for the "/mail/update/message" request and for ProjectOrderDetailNewActivity being the next started activity.